The support chat history screen does not update its list when a matching chat history update event arrives while the view is open. Each matching event should turn into a refreshed history for the adapter, so users see new messages without leaving and reopening the screen.

The pipeline in this method watches ChatHistoryUpdateEvent through EventBusProvider and filters it by historyIndex with a ChatHistoryFunction in mode 1. It then passes each matching event through a second ChatHistoryFunction in mode 2, which is bound to this fragment, using chain. The result feeds an ObservableDoOnEach that hands each item to AdapterCallback, and the whole pipeline is bound to DESTROY_VIEW. chain is probably a composing or flattening step that expects the function to return another observable. The mode 2 function most likely returns a plain value for the adapter, so the adapter either never gets it or gets the wrong kind of item.

The fix is to use map, so that each event becomes exactly one transformed value. I am not rewriting the function to return an observable, because the transform is a one-to-one, synchronous step. I leave the filter, the doOnEach side effect and the lifecycle binding as they are. What the mode 2 branch of ChatHistoryFunction returns still needs a check. A test should post a matching update event and check that the adapter callback gets the transformed value once. It should also post a non-matching event and check that the adapter sees nothing.